The update timeout can race with the update response. When both arrive at about the same moment, the request may be cancelled and the callback fired as a failure even though the update was already being handled. The timeout should act only when nothing else has claimed the update.

Right now `run` reads `updater.request` and `ApkUpdater.updateHandled` without holding any lock. It cancels the request through `RequestManager`, clears it, and calls both `excuteSelfMethod` overloads on the callback. Only after all that does it take `ApkUpdater.lock`, just to set `updateHandled`. So the check and the act are separate steps. Another thread, probably the response path that also sets `updateHandled`, can slip in between them, and then the callback sees both a result and the -1 timeout.

I'll hold `ApkUpdater.lock` across the whole check-and-cancel block so the flag test and the side effects happen as one step. The inner `synchronized` on the same lock can stay, since Java monitors are reentrant. I still need to check that the success path takes the same lock when it sets `updateHandled`, or this won't close the race. One more thing to confirm: the callbacks now run while the lock is held, so they must not block on anything that needs it. A test should fire the timeout and a response at the same time and assert the callback runs only once.